When favorites are synced, the HOME and WORK places act on the raw operation in the server's update result, while the other categories act on the derived operation. HOME and WORK should be applied the same way so their local records do not drift out of step.

In FavoritesSync, the categories handled earlier in the same `when` branch on a derived `operation` value. The HOME and WORK branches instead read `updateResult.operation` directly, and a comment even calls this out as a difference. So whenever the derived operation differs from the raw one, HOME and WORK get the wrong local action. They may insert with `synced = true` when the entry should be deleted, or the reverse. I don't trace here how `operation` is derived. It probably folds in local state, and the fix relies only on it being the value the other categories already trust.

I'll switch both branches to `when (operation)` and rewrite the comment to say they now match. I'm not moving them into a shared helper, because the MODIFIED copy also sets `deleted = false`. A test should cover a case where the raw and derived operations differ for HOME and for WORK, and check that the place is inserted or deleted according to the derived value.